Two boolean fields on AppOpenManager have names that mislead readers. The index-activity flag is set in onActivityCreated and cleared in onActivityDestroyed, yet it is named as though it tracked visibility. The field `check` says nothing about its purpose, which is to mark an app-open ad as currently on screen. Rename both so the code reads correctly and is easier to maintain.

Today `isIndexActivityVisible` becomes true in onActivityCreated when the activity is an MFIndexActivity. It goes back to false in onActivityDestroyed, right after -2 is posted to statusLiveData. So it tracks whether the index activity exists at all, not whether it is on screen. The comment on the connectionState == 1 branch already says "an alive index activity", which contradicts the name. `check` is set to true just before `ad.show(activity)` in AdDismissCallback. It is cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, matching its comment "Cleared when a shown ad is dismissed or fails to show". I am renaming them to `isIndexActivityAlive` and `isShowingAd`. Renaming is better than changing when the index flag is set, for example moving it to onResume/onPause. That would change when the splash is launched instead of an ad.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to move together: the Kotlin AdDismissCallback, both callbacks in AppOpenContentCallback, and the doc comment on AppOpenContentCallbackSimple that mentions `check`. Other readers of these public fields elsewhere still need a search. There is no logic to test. A successful compile plus the existing ad-flow checks is enough.